Opening this screen without a name extra leaves the loading dialog spinning forever over an empty list, so the user is stuck. Separately, list rows are meant to look like white cards with rounded corners, but they show as plain white rectangles with square corners. The dialog should close straight away when there is nothing to load, and rows should keep their rounded white look.

In onCreate, getdetails(name) is only called when name is non-null, and the progress dialog is probably dismissed somewhere along that load path. When name is null, nothing ever calls mProgress.dismiss(), so the dialog never goes away. The simplest fix is an else branch that dismisses mProgress right there. I'll also update the comment above the check so it says the dialog closes at once. I still need to confirm that mProgress is already shown by this point, so that dismissing it here is meaningful.

In the row-styling code, both parity branches call row.setBackgroundColor with white. That probably replaces the rounded `shape` drawable that was set as the row's background with a flat ColorDrawable, which is why the corners are lost. Setting the fill on `shape` instead keeps the corners and still paints the row white. The two branches stay identical, including the elevation and offsets that only apply from LOLLIPOP, so I'll reword that comment too.

A test should check two things. First, launching without the extra leaves no dialog showing. Second, after binding, a row's background is still the shape drawable, not a plain colour.